The bookmark delete confirmation still builds its dialog through cryptic single-letter calls on an unclear AlertDialog type, such as f, b, d, c, g and a field a.l. Nobody can tell what each call does without guessing. The dialog should use the standard AppCompat AlertDialog API with readable calls, and its behaviour should stay the same: title, message, not cancelable, Yes/No buttons, shown at once.

Right now the listener's onClick logs the title, link and position, then builds a dialog from an unclear f.b.c.AlertDialog. It gets a context from bookmarkFragment.l(), then calls builder.f for the title, assigns builder.a.l = false, calls builder.b for the message, d and c for the two buttons, and g to show it. The sibling code I am converting tells me how to map these. MobileSwitchListener uses f for setTitle, c for setNegativeButton and a.l for cancelable. BookmarkFragment2 swaps i() for getActivity(). So I can swap in androidx.appcompat.app.AlertDialog with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. I use the fragment's getContext() in place of l(). getContext() can return null if the fragment is detached, but a click on a visible bookmark row implies it is attached, so I keep that assumption.

The Yes and No listeners also move to the names the rest of the project uses. Yes goes to BookmarkDeleteListener, which BookmarkFragment2's comments already refer to. No goes to ImageClickableResetListener. I still need to confirm those classes exist with matching constructors. The confirm listener must still receive link1, title and position as captured when the dialog opens. A test should check that the dialog is not cancelable, shows the delete title and message, and that Yes removes exactly the bookmark at the captured position.